The hotel location recommendation model stores its hot-location list as generic filter-package nodes, which ties a plain data model to the filter code. The list should hold the hotel model package's own node type, so the recommendation data stays self-contained.

Today HotelLocationRecommendModel imports com.zt.hotel.filter.FilterNode and uses List<FilterNode> in three places: the hotLocationList field, getHotLocationList and setHotLocationList. That makes a Serializable model depend on the filter package. The fix is to switch all three to HotelFilterNode, which lives in the same com.zt.hotel.model package, and drop the import. Keeping FilterNode and converting at each call site would leave the dependency in place and scatter the mapping around, so I'd rather change the declared type once.

The PatchDispatcher branch at the top of the getter returns a raw (List) cast, so it compiles unchanged and isn't affected by the new element type. The index, title and their accessors stay as they are. Every caller that reads or fills hotLocationList as FilterNode still needs a look and probably needs updating. So does anything that holds serialized instances from before. A test should set a list of HotelFilterNode and read the same elements back through getHotLocationList.